When a newer version of the app is available, the main screen gives the user no way to find out or to get it. They have to reinstall by hand. The main screen should ask "发现新版本，是否更新？" and let the user confirm or decline. On confirmation, the new version should download in the background, show its progress as a notification, and then be offered for install.

Today MainActivity keeps its PreferenceHelper in a private field, prefsStore, set in its setup code from PreferenceHelper.getInstance(context). Nothing on the main screen reacts to a newer version. The download side lives in UpdateService. It fetches from the stored UPDATE_URL into an "update" folder under the app's files, reports progress through notification 0, and hands off to DownloadHandler for the install offer. So what I need in the activity is the prompt and the start of that service. I'm writing the prompt as a static helper that takes the activity and the url. That way whatever code learns of the new version, probably an async check callback, can show it without holding its own dialog code. It uses the existing ConfirmDialog and ConfirmCallback. callBack starts UpdateService with a plain Intent, and cancel does nothing, so declining just closes the dialog.

The service reads the stored address, not an intent extra, and the helper doesn't pass url on. That means the caller probably has to store the url before the dialog shows, and I need to check that the stored value matches what is offered. I'm also renaming the field to a public `preferences` so outside code can reach the helper. Any remaining uses of prefsStore elsewhere in MainActivity need a look.

A test should pin down three things. Confirming starts UpdateService exactly once. Cancelling starts nothing. Showing the dialog twice doesn't start two downloads.